Error notifications across the app get their height and text size from bare numbers typed into each call to SbUtil.makeNotification. StreakDialog, MoreFragment, LanguageFragment, GameOddsFragment and other screens each repeat the pair, and it is even written as 160 in some places and 160L in others. If we want to adjust how these banners look, someone has to find and edit every call, and any call they miss will look different from the rest. The default notification size should be defined once, so every screen stays consistent and one edit changes them all.

Right now each error path in StreakDialog calls SbUtil.makeNotification with the literals 160 and 14 for the notification's height and text size, followed by the notification view, 2000 and 500. This covers the offline check before placeBet, the rejected-bet branch, onFailure, and the branch that shows response.message(). The same pair is repeated in MoreFragment and GameOddsFragment. In LanguageFragment the height is written as 160L. No single place defines what a default notification looks like, so the values can drift from screen to screen.

My plan is to put the two defaults next to the other app settings in com.allazo.settings as named values, Constants.defaultNotificationHeight and Constants.defaultNotificationTextSize, and to have every makeNotification call that currently passes 160/14 refer to them. I considered a wrapper or overload in SbUtil that leaves these two arguments out. It would save more typing, but it would change the helper's signature and blur which calls use the defaults and which set their own size. Named constants keep every call explicit and make the change mechanical. I am leaving the trailing 2000 and 500 as they are, because that is a separate question and I don't want to widen this change.

Types need checking. LanguageFragment passes 160L, and the other files pass a plain 160 to the same parameter, so the parameter probably accepts a long and the int literals widen to it. The height constant has to be a type that fits there without a cast, and the text size has to match whatever type the 14 currently goes to. The constant values must be exactly 160 and 14 so nothing on screen changes. Only the height and text-size arguments change. The message expressions stay as they are, including the nested appTerms fallback, the fixed English offline text and response.message().

Every file that switches to the constants also needs the com.allazo.settings.Constants import. Beyond the files I'm working in, I still need to search for any remaining makeNotification calls that pass 160/14 or 160L/14 and convert them too, so no screen keeps the old literals. Tests only need to confirm that the constants equal 160 and 14 and that everything still compiles. Actual behaviour should not change.